The Azure speech recognizer has problems over its lifetime and in how it handles audio. When prepare is called again, the earlier recognizer and its native resources are left behind. Release only fires off a stop request and never frees anything. Frames are written in full even when the caller says only part of the buffer is valid. If setup fails, the caller is never told. I want reliable repeated start/stop cycles, only valid audio sent, and errors reported through the result callback.

Right now prepare builds a new SpeechConfig, a PushAudioInputStream, an AudioConfig and a SpeechRecognizer. Only the stream and the recognizer are kept in fields. The config objects live as locals and are never closed. release calls stopContinuousRecognitionAsync without waiting for it and drops nothing. If prepare runs twice, the old recognizer keeps running against an orphaned stream. pushFrame also ignores its size argument and writes the whole byteArray. If the caller reuses a larger buffer, stale bytes past size get fed to the recognizer as audio.

My plan is to keep speechConfig and audioConfig in fields so release can tear everything down. prepare will call release first, which makes re-preparing idempotent. In release I'll wait on the stop future with get() so the recognizer has really stopped before I close it. I'll catch exceptions there, because stopping a session that never started, or one that already failed, shouldn't block cleanup. After that I close the recognizer, the audioConfig, the stream and the speechConfig, and null each field. For pushFrame, the smallest fix is to copy only when size is below the array length. That way the common full-buffer case allocates nothing. I still need to check whether the stream's write API accepts an offset and length, which would avoid the copy altogether.

In the catch block of prepare, I'll invoke resultCallback with a failure flag, the message, and true as the final flag. That way callers can react instead of waiting silently. I still need to check how callers read that last flag. Tests should check three things: two prepare calls leave exactly one live recognizer, release can run twice without throwing, and pushFrame with size smaller than the buffer writes only that many bytes.